The About screen neither compiles nor binds. Its @BindView fields name no view ids, and the top bar is driven through unclear single-letter methods. It should show the "关于我们" title, a working back button and the "V1.1" version text, like the other screens.

Right now topBar and version carry a bare @BindView with no id, so nothing ties them to R.id.topbar or R.id.version, and the binding cannot find their views. The setup method calls topBar.u and topBar.q, whose meaning is unclear. From how they are used, they set the title and add an image button that returns a view for a click listener. I am replacing them with QMUITopBarLayout's readable setTitle and addRightImageButton. I am keeping the back_white_icon, the topbar_right_btn id and the onBackClicked handler as they are. The other screens get the same fix, so all of them read the same way.

The override is currently named initView, but AboutActivity extends BaseActivity, not AdBaseActivity. The hook there is probably init, and I still need to check BaseActivity to be sure the override really matches. A test should open the About screen and check three things: the title reads "关于我们", the version view shows "V1.1", and tapping the top-bar button calls onBackClicked.